The registration screen no longer builds against the reworked session, settings and response classes that the login flow now uses. It still calls the old bound-phone accessor, reads a generated-account field and a pending-register flag that no longer exist, and hands completeLogin arguments whose types and order no longer fit. The screen should work the way the one-key login and find-password flows now do. The saved phone should prefill the field, generated names should fill the username, and successful registration should log in and clear the shared privacy flag.

Today RegisterView prefills the bind-phone field with SdkSession.getBindPhoneNumber. When the generate-account request succeeds, it copies generateAccountResp.userName into both the username field and etUserName. It builds its ProtocolIdentifyReq from SdkSettings.registerPending and clears that flag after a successful registration. It then calls LoginController.completeLogin with userId, account and token from userRegResp, plus extra.userInfo.status.

completeLogin now takes a String userId, a long timestamp, a String ticket, the user type, an int userFlag and a RealNameInfo. The old call cannot satisfy that, because the second and third values after the password are not a long and a ticket, and a status is not a RealNameInfo. So I am matching this view to the shapes the other flows already use.

The shared string accessor is SdkSession.getSessionStringD, and FindPasswordView and ServerCenterActivity already read the stored phone through it. The name is unclear, so I keep the existing non-null, non-empty check around it. The generated name comes from generateAccountResp.account.

For completeLogin I follow the one-key path. I pass userRegResp.token as the id, userRegResp.timestamp as the time, userRegResp.sign as the ticket, extra.sessionData as the flag and extra.userInfo.userProfile.realNameInfo. extra.needsProtocolConfirm() keeps driving the privacy dialog.

Registration now reads and clears SdkSettings.privacyAccepted instead of its own flag. That flag is shared with the one-key login flow, so a successful registration also resets it for that flow. That matches what LoginController does after its own success, but I want a look at whether anything else reads the flag between the two paths. The comment still calls it the pending-register flag, and it probably deserves rewording.

Tests should check four things. The request carries the current privacyAccepted value. The flag is cleared only when the code is 0. completeLogin receives token, timestamp and sign in that order. A generated account name appears in the username field.